After a transaction is looked up by ID on the reverse-transaction approval screen, its details appear, but the Next button stays unusable. This blocks the user from continuing the approval. Separately, leaving the screen right after a lookup can crash the app when the delayed scroll fires.

When render gets a transactionbyIDResponse, it passes the item to ReverseTransApproveAdapter, shows lnr_transaction_item, and posts a Handler callback 500 ms later that scrolls scv_reversal_transaction to its bottom. Nothing in that branch enables btn_next. Probably it starts disabled or gets disabled elsewhere, so the user sees the transaction but cannot go on. The fix is to set btn_next.isEnabled to true in the same branch, once the item is on screen.

The delayed lambda calls requireView(). If the fragment's view has been destroyed before the 500 ms run out, for example because the user navigated back, requireView() throws IllegalStateException. I'll switch to the nullable view and skip the scroll when it is gone. Cancelling the callback in onDestroyView would also work, but it means keeping a Handler field, and the null check is simpler here. A test should check that btn_next is enabled after a successful lookup. It should also check that destroying the view within the delay does not crash.